The receipt PDF generator no longer builds against the rest of the app. It still calls the old source accessors on each product (page count, preview host, screenshots, params, file info), still uses the in-house network callback types for the discount-card lookup, and still refers to a dialog base class by an unclear name. The product source model, the card API and the dialog listeners now use different names and types. The generator needs to work with those again, producing the same consult pages, card-guide filtering and title dialog as before, so receipts can be printed.

Right now the generator gathers consult pages per product by looking at its source. If the source has a preview host, it is captured. If it has screenshots, they are captured, and card-guide slots are filtered through the discount-card lookup. If it has params, TV plans or a download request are handled. If it has file info, a background download runs. The page-count helper adds up a per-source count, or one page for a product with no source. All of these accessors belong to the product source type, and that type now names them differently.

The mapping is one-to-one. The page count becomes getQuantity, the preview host becomes getConfig (still typed as PreviewHost here), screenshots become getItems, params become getOptions, and the file-info check becomes getTitle. I am renaming the call sites only and keeping every branch condition as it is. That keeps the dispatch order config, items, options, title, and it keeps the index slots 0 to 2 plus any fourth, the TV check on the summary, and the two product names that set copyImage. The getTitle one surprises me as a trigger for downloadConsultItem. I want to confirm that it stands for the same "this source has a downloadable file" meaning before I trust the rename.

The card lookup currently takes the in-house ApiCallback, with onResponse(ApiCallerContext, ApiResult), and casts getBody() to CardListResponse. cardApi.listSelectDiscountCards now probably returns a Retrofit Call, so the anonymous class becomes a typed Callback<CardListResponse>. onResponse takes Call and Response, and onFailure takes Call and Throwable. The typed body() removes both casts. I am not touching the slot-dropping logic: the "Y" branch drops a filled slot whose card type the server did not return, and the non-"Y" branch drops every filled slot. Each drop still removes the matching item and advances consultDone, so the page total still balances. One thing to look at separately: Retrofit's body() can be null on an unsuccessful response, and the result check dereferences it straight away.

The dialog listener passes a fragment whose type name is unclear. It should be androidx DialogFragment. The only thing the title listener does with it is call dismiss(), so that change is confined to the signature and the import.

Other files have to move at the same time or the build stays broken. TvPlanLoader iterates the params to choose GENIE or GENIE_SKY_LIFE and needs getOptions. ImageRenderTask decides on its toast from the screenshots check and needs getItems. BaseFormFragment and BaseTelecomFragment implement the input and confirm dialog listeners with the old fragment type. The BaseFormFragment method is also oddly named a and has to become onSubmit for the override to bind. I will search the project for any remaining callers of the old accessor names and the old callback types.

For tests, I want the page-count helper fixed to the sum of getQuantity over sourced products plus one for each unsourced one. I also want a check that each product reaches the right branch depending on which of config, items, options or title is set. The card callback needs cases for a "Y" response missing some card types and for a non-"Y" response. Both should remove exactly the unreturned or filled slot items and increment consultDone once per dropped slot. A failure should still show the card-guide toast.